The tab adapters for the home and bill screens extend the pager-indicator library's navigator adapter, but they refer to its classes and callbacks through short names such as a_2, c_2, b_2 and wb.a_2.a. Their overrides are a(), b() and c(), and their listener callbacks are a, b, c and d. Nobody can tell what each override or callback does without reading the library's internals. I want these adapters written against the library's real public class and method names, with tab behaviour, colour blending and sizing unchanged, so the code reads clearly and survives library updates.

HomeIndicatorAdapter subclasses a_2 and overrides three methods. a() returns the tab count, or zero when tabs is null. c(Context, int) builds a c_2 title view from ly_indicator_home and appends it to titleViews. b(Context) returns null. The title view gets a c_2.b_2 listener with four callbacks. The two (int, int) ones have empty bodies. The two with a float percent blend the text colour through wb.a_2.a and scale the text size and the alpha of the select image. The names say nothing, but the signatures and the bodies line up with the library's CommonNavigatorAdapter: getCount, getIndicator and getTitleView. They also line up with CommonPagerTitleView.OnPagerTitleChangeListener: onSelected, onEnter, onDeselected and onLeave. The colour helper matches ArgbEvaluatorHolder.eval.

The mapping needs care, because the signatures only separate the percent callbacks from the plain ones. The callback currently called b takes leavePercent and moves from the unselected colour to the selected colour, from 18 dip up to 22 dip, with the image fading in. That is entering, so it becomes onEnter. d runs the opposite way and becomes onLeave. Between a and c, I take onSelected and onDeselected from the library's declaration order. Both bodies are empty, so a swap there would do no harm. A swap of enter and leave would invert the animation, so I check that pair against the interface before I rename.

I could keep the short names and add wrapper or alias types over them. That would add a layer and leave the listener callbacks just as unclear. Naming the library types directly is simpler and lets the compiler check every override against the real API. For the getTitleView and getIndicator return types I use fully qualified IPagerTitleView and IPagerIndicator. The same goes for the ArgbEvaluatorHolder.eval calls. This keeps the import changes small and puts the types in plain sight.

The base class change breaks every subclass, so all of them have to move together. BillTabNavigatorAdapter gets the same renames. TabTitleAdapter in Kotlin also switches its indicator to LinePagerIndicator and its size helper from DensityUtils.j to sp2px. It builds its titles from BoldToggleView. I'm adding a TabTitleView that implements IPagerTitleView, which gives that widget a readable base with text, textColor, clipColor and setTextSize. Whatever BoldToggleView extends today still needs a look. I'm also making tabSelectListener public. Some caller probably sets it directly rather than through a setter, and I'll check the call sites to confirm that. Other places that reference the old short names still need to be found and updated.

Several behaviours must stay exactly as they are. getCount returns zero for null tabs. getIndicator still returns null, which the library probably reads as "no indicator". Every built title still goes into titleViews. When selectedColor or unselectedColor is -1, each percent callback falls back to the colours picked by style: the white and unselect pair for style 1, the light pair otherwise. Those fallbacks are resolved from the stored context on every call, and the locals shadow the fields. I keep that. The argument order to eval must not change: unselected then selected in onEnter, the reverse in onLeave.

A test should check that getCount returns zero for null tabs and the list size otherwise. It should check that getTitleView returns a CommonPagerTitleView, adds it to titleViews, and sets the tab's name. Calling onEnter with 0 and with 1 should give 18 and 22 dip and alpha 0 and 1 on the select image. onLeave should give the mirror of those. The colour at each end should equal the expected endpoint for both style values and for explicitly set colours.